The colour bars view group does not build. It relies on pieces the project lacks: named arguments when constructing a colour state, a way to copy a state with some values changed, a way to find a context's activity, a colour-change callback, and binding accessors for the two bars. It should build and keep its white and black default states.

Right now the companion object builds `defaultState` and `blackState` by passing `colorProgress` and `brightnessProgress` to `ColorState` as named arguments. `ColorState` probably does not accept those names, so the calls fail to compile. The simplest fix is to pass the values by position, in the order colour, colour progress, brightness progress. That order matches the order the new copy helper uses. The values stay the same: white with 0 and 0, and black with 0 and 100. I would rather not turn `ColorState` into a Kotlin data class just to get `copy` and named arguments, because other code probably depends on its current form. So I add a small `copy` extension with defaults and import it here.

The same file also needs the `activity` extension on `Context`, which walks up `ContextWrapper`s, and a fun interface for colour-change callbacks. The bars binding needs `alphaBar`, `hueBar`, `setLabel` and an `inflate` that handles the merge layout. A test should check the two default states field by field, and check that `copy` replaces only the values it is given.